The roster database code leaks resources. If a delete fails partway through a batch of presence deletions, the transaction is never ended before the database is closed. Several query methods also leave their cursors open. Both should be cleaned up reliably, so that repeated roster operations don't accumulate open cursors or leave the database in a bad state.

The batch delete loop in RosterDb begins a transaction and calls setTransactionSuccessful. It then calls endTransaction, but only on the success path inside the try block. If any delete throws, control jumps to the catch and then to the finally, which closes the database while the transaction is still open. Moving endTransaction into the finally, ahead of db.close, fixes that. Because setTransactionSuccessful is never reached on failure, ending the transaction there rolls back the partial deletes, and that is the behaviour I want. One edge case needs care: if beginTransaction or getting the db itself failed, endTransaction in the finally could throw. I probably need to check how db is obtained.

Three query methods have the same kind of leak. The list query builds beans in a loop, the single-bean lookup uses moveToFirst, and the online check never closes its cursor. I'll close the cursor after it has been consumed. Putting the close after the loop keeps the change small. It does leave a leak if cursorToBean throws, so the finally would be the more thorough place.

A test should check two things. First, that a delete failure leaves no rows removed. Second, that repeated queries don't exhaust cursors.